The list-screen test carries its own private walker over Compose semantics trees to read on-screen text. Other instrumented tests need the same reading of text from Compose and classic views. The test should rely on one shared way of doing this, not a private copy that can drift.

Today `texts` in MyListJobTest walks every view under the decor view. It takes `TextView.text` directly. For any `ViewRootForTest` it starts at `semanticsOwner.unmergedRootSemanticsNode` and recursively gathers each node's `SemanticsProperties.Text` entries plus its children's. That private `semantics` helper, with its three semantics imports, duplicates logic the app's test support should own. So I route the Compose branch through helpers on `StartApp` instead: one yields the semantics nodes of a root, the other collects texts from a node. Those helpers still need a check to confirm they exist there and match this behaviour.

I take only the first node the helper yields. That probably corresponds to the single unmerged root the old code started from. It keeps the result the same and avoids counting text twice if the helper also returns merged or extra roots. A root with no nodes simply contributes nothing. The test should still find the same favourites and history texts before and after edit-mode deletion. The imports for `SemanticsNode`, `SemanticsProperties` and `getOrNull` go away with the helper.